The menu's state queries have misleading names. The check that decides whether a menu selection commits the saved audio track really asks whether a commentary audio track is selected, but it reads as "playing from a playlist". The names should state what is actually checked, so that the resume and commentary logic is easy to follow.

Today `activate` calls `commitPosition` when `menu.isPlayingFromPlaylist()` is true. `commitPosition` checks the same condition again, then calls `setTrackIndex(index, savedAudioStream)` on the `ChapterMenuScene`. Here the condition means "commentary audio is selected", and the saved audio stream is the track to return to afterwards. I will switch both checks to `isCommentaryAudioSelected()`. Behaviour in this class stays the same.

An alias that keeps the old name would keep the confusion alive. So the rename has to cover every caller in the same change: `ChapterMenuScene` (`isBlocked`, `setSavedAudioStream`), `PlayItemController` and `CommentaryAction`. `isPlayingDefault` becomes `isCommentarySubtitleSelected`. The save helpers become `savePreCommentaryAudio` and `savePreCommentarySubtitle`. A test should pin down two cases. With commentary audio selected, activation sets the track index using the saved audio stream. Without it, no commit happens.